The French schedule printout lacks coverage for one layout case. When the name column is so wide that the first shooting day cannot fit beside the legend, the days should move to the second page and be printed there exactly once, in order. They should not be squeezed or partly drawn on the first page, and they should not be repeated. I want a regression test that pins this down for a two-day schedule, so that later layout changes cannot bring back clipped, misplaced or duplicated day columns without someone noticing.

The French schedule layout places the legend, with its name column, first. The day columns follow beside it. If the name column is very wide, the first day has no room next to it on the page. The printout then has to push the days to a following page. The risk is that the paginator draws a stub of the first day on page one, or draws the days on both pages. I still need to look at the layout code to confirm what it does today. Either way, a test in this class is the right place to fix the expected result, since it already prints documents to PDF and reads their text.

I build the schedule with newSchedule and get FrenchSchedulePrintPrefs through the existing prefs helper. I set nameColumnWidth to 2000, which should be wide enough that no day fits beside the legend. I print with PrintDestination.PDF_FILE and load the result with PDDocument. I assert exactly two pages, so the case stays narrow: legend on page one, days on page two. Then I run PDFTextStripper page by page, limiting each run with setStartPage and setEndPage. I close the document in a finally block.

For the expected text I avoid hard-coding weekday names. I take the first two entries of days(mdoc) and put each getDateMidnightUTC value into a Calendar in the document's time zone. I ask for the short DAY_OF_WEEK display name in the default locale, which is probably the locale the printout uses, and uppercase it to match the uppercased page text. This relies on newSchedule producing at least two days.

The checks have to tell the failure modes apart. On page one, the first weekday must not appear. I match it with word boundaries so it cannot hit the inside of some longer word in the legend. On page two, the first and second weekdays must appear next to each other, separated by one space. That shows both days are there in order and that the first one was not lost or split off. A 60-second timeout guards against the layout looping while it searches for space.